Voice search in the camera search screen finds nothing. The speech recognizer opens and hears the words, but no results show up afterward. Spoken words should be searched the same way as typed words, so that on a TV remote with a mic, saying "niagara" brings up the Niagara cameras.

MySearchFragment does not override onActivityResult. The result from the recognizer, which the speech callback starts with request code 0, probably goes nowhere today. I will override it. When the request is 0, the result is RESULT_OK and the intent is not null, it calls setSearchQuery(data, true), so the search bar takes the spoken text and submits it. A cancelled or empty result stays ignored.

There is a second trap in onQueryTextSubmit. The search bar reports a spoken query as changed first, which schedules loadQueryWithDelay, and then submits it. Right now submit always removes the pending runnable, then skips rescheduling when mQuery already equals the query. That probably cancels the search that was just scheduled. So the removeCallbacks call moves inside the "query differs" branch, and a repeat submit leaves the pending search alone. A test should start the search activity, find the started recognizer intent with ACTION_RECOGNIZE_SPEECH, and feed back "niagara" in EXTRA_RESULTS. It then waits for a result row that contains a CamItem whose title includes "Niagara".